The rewards screen's view model holds its generic-error and redeem-pending flags differently from the other checkout, credit-card, points and transactions view models. Those view models now use a shared lifecycle holder for such transient signals. The rewards screen should match them so its error and pending signals reach observers the same way. Its three reward loads (food, general and merchandise) should also keep compiling and working against the repository API as it is now declared.

At present RewardsViewModel declares genericError and redeemPending as plain MutableLiveData<Boolean>. Its other flags, such as loadFailed, loyaltyPointsDisabled and rewardUnavailable, are declared the same way. Elsewhere the same kind of one-off flag is being moved to the r_2 type from androidx.lifecycle. That covers networkError and tokenError in CreditCardDetailsViewModel and loadingState in CreditCardViewModel, while the flags in TransactionsViewModel already use it. I want rewards to do the same for its error and pending signals. I leave the other flags here as MutableLiveData, since only these two belong in that group.

The three disposables also read the API through Kotlin property syntax: foodRewards, rewards and rewardsMerchandise. I am changing these to explicit calls: getFoodRewards(), getRewards() and getRewardsMerchandise(). This probably reflects how the repository API is now exposed, with those as functions rather than properties, so property access would no longer resolve. Each chain keeps its mapper, FlowableSubscribeTransformer and RewardsCallback index (0, 3 and 6). The only difference is how the source is obtained.

What else has to change: every place that sets or observes genericError and redeemPending. That means RewardsCallback and any fragment or activity bound to them, and they need a look to check they still compile against r_2. Other code drives r_2 through methods like j(...), so direct value or postValue use may need adjusting. A test should pin down two things. First, that a failed redeem or load still raises genericError and that redeemPending switches on and back off. Second, that each of the three loads still fills its own LiveData.